Search results do not reliably reach the recipe list. The collector that pushes each new results state into the list calls the adapter through unclear members, so it is hard to tell whether paging is tied to the fragment's view. The search screen should show the latest results, stop paging when the view goes away, turn text callbacks back on after each update, and show the empty-results view when nothing matches.

SearchResultsCollector runs `collectLatest` on `recipesUiStateFlow`, so only the newest state updates the views. Its first step calls `fragment.adapter?.R(fragment.f1().g(), state.recipes)`. The names there are unclear, and I can't confirm which lifecycle it passes. I want it to say what it means: `fragment.getAdapter()?.submitData(fragment.viewLifecycleOwner.lifecycle, state.recipes)`. This binds paging to the view lifecycle, not the fragment's, so it matches ResultsUpdater, which I am moving to `SearchViewModel.UiState` and `value.recipes` at the same time. A null adapter drops the data silently, and that is fine: the binding clears the adapter when the view is torn down.

The collector reaches into the fragment for its binding, and SelectedCategoryCallback also reads fields such as `searchViewModel` and `selectedFilter` and assigns `searchQuery`. Those fields have to become accessible rather than private. The collector also calls `setShouldInvokeText`, an extension in the toolbar package, so it needs that import. For `setVisibleOrHidden` I pass `true` by position rather than as `isVisible = true`, so the call doesn't depend on the parameter's name. I still need to check the declared signature.

A test should pin down four things:
- Each new state is submitted with the view lifecycle.
- A missing adapter causes no crash.
- Text callbacks are re-enabled after every state.
- Both empty-result branches hide `tvResultCount` and show `contentNoSearchResult`.